In CommonBridge, several local variables have misspelled or misleading names. The app-market lookup uses "marPakcages" and "marPakcage". The music notification code has "normalPausePlayIntentpPendingIntent" and "loveIntentnPendingIntent", which carry stray letters. In the big notification view, the pause/play intent is named "nextPausePlayIntent", as though it belonged to the "next" button. These names make the notification wiring harder to read and invite mistakes when someone edits the request codes or the button bindings. I want clear, correctly spelled names, with no change in behaviour.

In the market-resolution branch, the code turns AppUtils.MARKETPACKAGES into a list named marPakcages. It then walks infoList and takes the first ResolveInfo whose activityInfo.packageName equalsIgnoreCase one of those entries, leaving through the labelled break searchLoop. The logic is fine. The names are a typo of "marketPackages" and a reader has to decode them. I'll rename the list to marketPackages and the loop variable to marketPackage, and leave the loop structure, the null checks and the case-insensitive comparison exactly as they are.

The notification block is where the naming does real harm. It builds a separate PendingIntent per button, and the comment above it explains that request codes keep the intents from overwriting each other's "action" extra: 0 for pre, 1 for pauseOrPlay (shared by both views), 2 for next and 3 for love. Because the big view's pause/play intent is called nextPausePlayIntent, anyone checking that comment against the code could mistake it for the next-track intent carrying code 1. That would look like a collision with pauseOrPlay's code 1, or tempt someone to "fix" it. I'll rename it pausePlayIntent and its PendingIntent pausePlayPendingIntent. I'll also shorten normalPausePlayIntentpPendingIntent to normalPausePlayPendingIntent and loveIntentnPendingIntent to lovePendingIntent, which matches the existing prePlayPendingIntent style.

I'm choosing local renames over refactoring the repeated intent construction into a helper. A helper would be the obvious next step, but it would mix a structural change into what should be a pure readability fix, and it would make it harder to confirm that the request codes and flags are untouched. Each call still passes the same context, request code, intent and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The view IDs stay as they are, including R.id.normal_paly_pause_music and R.id.paly_pause_music. Those are resource identifiers, and renaming them would mean touching layout files, so I leave them alone.

The main edge case is shadowing or name collisions inside the method. The normal view already uses normalPausePlayIntent, so the new pausePlayIntent in the big-view section needs to be unique in that scope. The normal-view names keep their "normal" prefix, which should keep the two apart, but I still need to check the rest of the method for an existing local with that name. Every use of each renamed variable must be updated together: each is used at its declaration, in a putExtra or getService call, and in setOnClickPendingIntent. Missing one would fail compilation rather than silently misbehave, which makes the rename low risk.

There is no behaviour to test beyond what already exists. A compile plus a quick check that the notification still shows pause/play, next and love buttons that dispatch the right "action" extras to MusicHallService would cover it. If there are unit tests around the market-package resolution, they should still pass unchanged, since the first matching package in infoList is still the one chosen.